Calling GPSUtils.openGPS(context, true) does not actually turn GPS on. It only switches the device to battery-saving location mode, which uses network positioning. Callers who ask to open GPS expect satellite positioning, so the true path should enable it.

Today openGPS writes Settings.Secure.LOCATION_MODE through putInt. When open is true it writes LOCATION_MODE_BATTERY_SAVING. That mode relies on Wi‑Fi and cell networks and leaves the GPS provider off, so the method's name and its effect disagree. The Javadoc even admits that true picks battery saving and not high accuracy. I want the true branch to write LOCATION_MODE_HIGH_ACCURACY, which turns on GPS along with network location. I could use sensors-only mode instead, but high accuracy is the closer match to "open GPS" without taking network positioning away. The false branch stays as it is.

The permission constraint does not change. Without WRITE_SECURE_SETTINGS, putInt still throws SecurityException. I'll update the Javadoc so it describes the new behaviour. A test should check that after openGPS(context, true), LOCATION_MODE reads back as high accuracy, and that the false path is unchanged.